The coroutine classes use meaningless parameter and local names such as res, cont, r and obj. In PreferenceEmitTask, invoke and invokeSuspend are hard to read as a result. Give them names that say what each value is, with behaviour left exactly as it is.

In PreferenceEmitTask, invoke takes res and cont and casts them to a CoroutineScope and a Continuation. It passes them to create, stores the copy in r, and then calls r.invokeSuspend with Unit. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure, so obj is really the resumption result. Then it emits value on flow. None of these names tell a reader that they hold a scope, a completion continuation, a fresh coroutine instance and a result. I plan to rename them to scope, completion, coroutine and result.

This is a rename only. The casts, the call order and the returned Unit.INSTANCE all stay the same. I'm using the same vocabulary as the sibling coroutines (FlushBufferCoroutine, EnqueueEventCoroutine, RecordEventCoroutine) so they all read alike. Because nothing observable changes, no new test is needed. Existing tests of the preference flow emission should still pass without changes.